The study classes, including Nvi, still build their main output series through the chart data's old series-factory entry point and read the code through the old property accessor. Both have been replaced across the studies. Nvi needs to use the current API so it compiles and registers its main output like the other studies.

Right now the Nvi constructor gets its main series by calling getSeriesFactory().createOutputSeries on the chart data. It passes itself and the OUTPUT_SERIES_MAIN property from NviProperty. It then puts the series into outputSeriesByCode, keyed by getProperty().getCode(). Sibling studies such as Zs, Obv, Wad, Vr and Pvt are moving to getServiceFactory().createCall and getSeriesProperty(). Pvt even used a differently named factory getter, getOutputSeriesFactory. Nvi should follow the same pattern, or it will probably stop compiling once the old accessors are gone.

The fix is a direct substitution. The arguments stay the same, and so does the intent of registering main under its property code, so lookup by code and getMain keep returning the same object. I should check whether Nvi also refers to renamed types, such as DataSeries, StudyAlgo or StudySettings, as Wad and Vr do. A test should confirm that outputSeriesByCode holds main under the code of the OUTPUT_SERIES_MAIN property.